Across our activities and fragments, transient notices and modal alerts go through a tangle of overlapping base-class helpers: showMessage, showTip, showSuccessMessage and showErrorDialog. It is unclear which one shows a toast and which shows a dialog. We want each call site to state its intent plainly, so the no-network feedback is consistent.

Today the collection list reports a lost connection two ways. The refresh path calls showErrorDialog with dialog_error_no_network, and the other path calls showMessage with msg_check_network. Sibling screens use showTip or showMessage for what looks like the same short notice. The names do not say whether the user gets a toast or a modal dialog. showMessage is even used elsewhere with a resource id plus null, which matches the dialog-style signature. I am settling on two names that say what the user sees: showToast for brief messages and showMessageDialog for the modal one.

Here the check-network message becomes showToast and the no-network alert becomes showMessageDialog. The arguments and the surrounding logic stay as they are: stopRefresh, and showEmptyTip when articles is null or empty. The base classes probably need these methods added and the old names retired. Every other caller has to switch in the same pass, including the comments, messages, order and fragment screens. A test should check that the no-network refresh path raises a dialog, not a toast.